Three of our editor test classes each keep their own helper for getting the text editor of the open document, and they don't agree. DocumentsAndFilesTest and SettingsTest look it up through the current document's view. EditingJobsTest searches the whole activity, which can return a different document's editor once several are open. I want one shared way to reach the current document's editor that every test uses, so the tests always check the document they mean to, and changes to how the editor is found only need making in one place.

Right now the same lookup is written three times under different names. DocumentsAndFilesTest has a static editor(EasyEditActivity) that casts a.currentDocument().getView().findViewById(R.id.note) to EditText. SettingsTest has an instance method note() that does the same thing against its main field. EditingJobsTest has a static note(Activity) that calls activity.findViewById(R.id.note) directly. The first two agree. The third does not: it returns whatever view with the id note the activity hierarchy yields first, and that is not necessarily the current document's editor. It probably works only because those tests tend to have one document open, or because the first match happens to be the right one. That is a weak assumption, since opening another document or switching tabs is exactly what this editor does.

All three classes already extend EditorTestBase, so the natural home is one static helper there. It takes the EasyEditActivity and goes through currentDocument().getView(). I'll call it note, because that matches the view id and two of the three existing names already. I'm not keeping a wrapper per class or leaving editor() as an alias. Two names for one thing is the confusion I'm removing, and with every call site in test code a straight rename is cheap. The base class needs an import for android.widget.EditText, plus a short doc comment saying the helper returns the current document's editor.

The signature narrows from Activity to EasyEditActivity, because only that class has currentDocument(). That affects EditingJobsTest. Its selection helper is declared on Activity and calls note(activity), so selection has to take EasyEditActivity too. I still need to check every caller of note and selection there to confirm they pass an EasyEditActivity, or something that can be typed as one. pageSpinner and any similar helpers can stay on Activity, since they look up views that are not per document.

In SettingsTest, note() becomes note(main) at every use. That covers the lineColor reflection helper, the colour and text-size checks, the input-type and autolink checks, and the typeface check. In DocumentsAndFilesTest, every editor(a) becomes note(a), including inside type(). No assertions change value, only how the view is fetched.

One behavioural edge case is worth noting. For EditingJobsTest, the lookup now follows currentDocument() instead of a global search. If any of those tests were passing only because the global search found a specific editor that is not the current one, they would now fail. I'd want that surfaced rather than hidden, because it would mean the test was checking the wrong document. Also, currentDocument().getView() has to be non-null when the helper is called. The two classes that already do it this way show it holds in their flows, but for EditingJobsTest that is now an assumption I should confirm.

There is no new production behaviour to test. The existing suites are the check. DocumentsAndFilesTest's tab-switching test already confirms that after tab(a, 0) and tab(a, 1) the helper reads "first" and "second" respectively. That pins down that the shared helper follows the current document and not just any editor. If all three classes compile and pass against the shared helper, the consolidation is sound.